In the ApprDetailView touch handling, the field that holds the result of MotionEventCompat.getPointerId is named pointerIndex. It actually holds a pointer id, not an index. That name invites mistakes, such as passing it to getY(int) or comparing it against indices. It also makes the check against activePointerId hard to follow. Rename the field so it says what it holds. Behaviour should not change.

In two places, the intercept path and the touch path, the code computes MotionEventCompat.getPointerId(event, MotionEventCompat.getActionIndex(event)) and stores it in the field pointerIndex. In ACTION_MOVE it then compares that field to activePointerId. The value is a pointer id, and the comparison is id to id, so the logic is consistent. Only the name is wrong. Calling it an index suggests it could be handed to methods that take a pointer index, like getY(int). That would go wrong as soon as pointers are added or lifted out of order, because ids and indices stop matching. I'll rename the field to pointerId at its declaration, at both assignments, and in the comparison in ACTION_MOVE.

I'm not changing the logic here. The code reads event.getY() with no argument and switches on getAction() rather than getActionMasked(), so multi-touch handling is probably still rough. That is a separate fix and should not be mixed into a rename. The field is private, so nothing outside the class can reference it. I still need to search the class for any other uses of the old name before compiling. No test should see a difference. Existing drag and pull behaviour for a single pointer should work exactly as before.